The Kuaishou reward, full-screen and interstitial video loaders are three near-identical copies of the same code: SDK init, the "ks" type, building the scene with the sensor privacy setting, the show checks with their error codes, the bidding win and loss reports, the empty-result handling and the show, click, play-end, skip, error and close callbacks. Any fix to that shared behaviour has to be made three times and can easily drift between them. I want each loader to keep exactly its current behaviour, with the common part written once and each loader holding only what is specific to its ad type.

Today the reward loader extends DCBaseAOLLoader directly, and so do the full-screen and interstitial loaders. Each one implements init by calling KSInit, returns "ks" from getType, and builds a KsScene.Builder from the parsed slot id, setting the sensor type to -1 when the privacy config forbids sensors. Any exception in that step ends in loadFail(-9999, ""). show reports -5014 for a null activity and -5008 when the ad is not valid. biddingSuccess calls setBidEcpm on the ad. biddingFail builds an AdExposureFailedReason with winEcpm set to the win price and reports it with code 2. The SDK callbacks map onto the video callback. An empty ad list gives -40003, the ECPM is set before loadSuccess when the slot supports bidding, and a play error becomes a -5100 show error that carries the SDK code in its text and drops the extra value. The only real differences between the three loaders are which KsLoadManager method they call, which show method they use, the ad field's type, and, for reward, the callback extra data.

I plan to pull the shared part into a package-private abstract base between DCBaseAOLLoader and the three loaders. It owns init, getType and the public load() with its try/catch and privacy handling, and then hands the prepared builder to an abstract load(KsScene.Builder) in the subclass. The same pattern applies to the other steps. The base's show keeps the -5014 and -5008 checks and calls a showAd hook only when isValid holds. Bidding success calls a setBidEcpm hook. Bidding failure builds the AdExposureFailedReason and passes it to a reportAdExposureFailed hook. The subclasses keep isValid, because it depends on their ad field, and they keep their own null checks around the ad.

I considered a helper object that each loader would call into. A base class fits better here, because these loaders are already subclasses and the shared methods are overrides of DCBaseAOLLoader. Hooks declared final in the subclasses and package-private in the base keep the surface as small as it is today.

The callbacks need care. onError, onAdShow, onAdClicked, onVideoPlayEnd and onVideoPlayError are interface methods of the Kuaishou listeners, which the subclass implements. If public methods with matching signatures live in the base class, they still satisfy those interfaces in Java. For skip, close and the load result, the subclass keeps the listener method but delegates to small base helpers: noAd(list) returns true after reporting -40003, loaded(ecpm) sets the bidding ECPM when bidding is on and then calls loadSuccess, and skipped() and closed() fire the matching callbacks. The reward verify callback stays in the reward loader untouched.

In the reward loader, the userId and extra entries have to keep being added only when non-empty, and the rewardCallbackExtraData call has to stay inside the new load(builder). An exception there still reaches the base's catch, so it still ends in -9999. The imports of DCBaseAOLLoader and AOLErrorUtil go away from all three loaders, and the base's constructor must match the (slot, activity) super call the subclasses already make.

Tests should pin down the following. A non-numeric slot id gives -9999. An empty or null list gives -40003. The bidding ECPM is set before loadSuccess only when the slot supports bidding. A null activity gives -5014, and an invalid ad gives -5008 without calling the SDK's show. Bidding failure reports code 2 with winEcpm equal to the win price. A play error produces -5100 with the SDK code in the message. The reward extra data contains only the non-empty keys. Each test should run against all three loaders.